The list diff callback does not build against the real androidx RecyclerView library: it extends an unclear class and overrides methods named a, b and c that do not exist on DiffUtil.Callback. It should subclass the real callback so adapter diffing compiles and runs, with its current comparison behaviour kept.

Right now ListDiffCallback extends androidx.recyclerview.widget.h.a_2 and defines a(), b(), b(int,int) and c(int,int). The @Override annotations only hold if that odd type exists, and the real library has no such type. I map each method to its DiffUtil.Callback counterpart by signature and body. a() returns oldList.size(), so it is getOldListSize. The no-argument b() returns newList.size(), so it is getNewListSize. b(int,int) compares with equals, so it is areItemsTheSame. c(int,int) is areContentsTheSame. Since b is overloaded, I match on parameter lists, not on names. The bodies and comments stay as they are, and so do the two list fields.

This is part of a wider move onto real library names. CrashReporter gets the same treatment for Pair and the rx types. Callers that subclass ListDiffCallback or call a(), b() or c() directly probably need renaming too, and I still need to look at them. A test should run DiffUtil.calculateDiff on two small lists and check that both sizes are reported correctly. It should also check that elements equal under equals are matched as the same item. Finally, it should pin down the current areContentsTheSame result, so a matched pair still comes out as a change.